The list reload calls in the lists panel, and the callers in the main activity, pass bare integers (0 or 1) to say what kind of refresh is needed. Nobody reading `reloadLists(1, …)` or `listsAdapter.reload(0, …)` can tell what the number means without digging into the adapter. A comment in the sync handling even has to spell out that "a full sync reloads with mode 1". I want these call sites to state their intent by name: a plain data change versus a case that needs a full reload. Behaviour should stay exactly the same.

Right now every refresh entry point takes a magic int. In the lists panel, first-time setup calls `reloadLists(1, null, true)`. The unlock handlers call `listsAdapter.reload(0, null, false)`. The calendar-group handler calls `reloadGroups(0, true)`. The tag filter path and initial setup use 0 too. In the main activity, database restore and unknown sync errors pass 1, and sync completion picks `fullSync ? 1 : 0`. As far as I can tell, 1 means the lists must be rebuilt from scratch and 0 means the data changed. Nothing enforces that, and the meaning lives only in the reader's head or in that one comment.

I'll replace the int with a small enum in the model types package, next to `SyncType`. It gets two constants, `REQUIRES_FULL_RELOAD` for 1 and `DATA_CHANGED` for 0. I prefer an enum to named int constants because it makes the parameter type-checked: a stray 2 or a swapped argument won't compile. It also reads well at each call site. The mapping has to be exact, every 1 becoming `REQUIRES_FULL_RELOAD` and every 0 becoming `DATA_CHANGED`, so that no refresh becomes heavier or lighter. The ternary in the sync handler maps directly, and I'll reword its comment so it no longer talks about mode numbers.

Beyond the call sites, the signatures of `reloadLists` and of the adapter's `reload` and `reloadGroups` need to change to take the enum. Whatever code inside the adapter currently branches on the int needs a look too, so it compares against the enum. There may also be other callers elsewhere that still pass ints; the compiler will find them. A test should confirm that a full-reload request still rebuilds the groups and lists, and that a data-change request still only refreshes them.